The account, home and settings screens bind their views and click handlers through helper calls with single-letter names: Utils.a, b and c, and listeners that override a method called b. These names do not appear to match the API of the view-binding library we build against. In the account screen, the @OnClick handlers carry no view ids, and the fingerprint code calls cancellation methods with the same kind of unclear names. The binding code should use the library's real public methods and callbacks, so that these screens build against it and can be read and maintained.

Right now the binding constructor for the account screen looks up each view in one of three ways. Utils.c takes a source, an id, a description and a class, and returns a typed view. Utils.b takes a source, an id and a description, and returns a plain View. Utils.a takes an already-found view and casts it to a class. Every click listener is an anonymous DebouncingOnClickListener that overrides a method named b(View) and forwards to the fragment. The home and settings bindings follow the same pattern, and their comments talk about a() clearing fields and detaching listeners.

The argument shapes match the library's public API: findRequiredViewAsType, findRequiredView and castView, with doClick as the abstract method on DebouncingOnClickListener. The single-letter names hide that match. The override is the worse of the two problems. An override named b probably does not implement doClick at all, so the anonymous class either fails to compile or never receives the click. I will rename each call to the real method. I will go by argument shape and not by letter: four arguments with a class on a source means findRequiredViewAsType, three on a source means findRequiredView, and a cast of an existing view means castView. Every listener override becomes doClick.

I considered keeping the short names and adding a small shim that forwards a, b and c to the library. I am not doing that. It adds a layer that has to be kept in step with the library, and it leaves the bindings just as hard to read. Calling the library directly is simpler and matches what a generator would produce.

A few spots break the usual pattern, and I have to keep them as they are. ll_bind_wx is assigned to llbindWx as a plain View with no castView, and that stays, because the layout may use any view type there. ll_switch_monitor and tv_close_account only get listeners, so they get findRequiredView and no field. onCheckChanged still receives p0 so the row's id reaches AntiShake. Every view with a listener must still be stored in its viewXxx field so that unbind can detach it.

Other files have to change with this one. The home and settings bindings get the same renames, and their comments should say unbind() instead of a(). In AccountFragment, the bare @OnClick annotations need the ids the binding uses: ll_edit_password, ll_edit_area, ll_bind_wx and ll_switch_monitor. Without those ids, annotation processing would not know which view each handler belongs to. The CancellationSignal calls become isCanceled() and cancel(). The fingerprint AuthenticationCallback override named a probably also needs its real callback name, and I still need to check the rest of that callback and the unshown files for the same pattern.

For testing, the first check is that the project compiles against the library. Beyond that, an instrumented test should inflate the account fragment and confirm that every required field is non-null with the right type. It should click each bound row and confirm that the matching handler runs, including onCheckChanged receiving the row view. It should also confirm that after unbind the fields are null and clicks no longer reach the fragment.